On the question-and-answer screen, paging through the all-questions, my-questions and my-answers lists breaks after a failure. If loading the next page gets an error status, an unreadable body or a network error, the next scroll to the end skips that page or stops loading more. Reaching the end twice before the server replies can request the same page twice. Scrolling before the first list arrives can crash. A failed page should simply be fetched again on the next scroll, and a refresh should still show page 1 alone. Tests should cover this, along with a few detail-screen cases.

All three list fragments handle load-more the same way. When the list comes to rest with its last visible position equal to the adapter's count, the scroll listener sets the Loading footer, increments page, sets the isLoadMore field and sends the request. Only setAdapter clears that field on success. onFailure clears it but leaves page where it is. So after a network failure the next scroll asks for the page after the one that failed. After an error status or a body that doesn't parse, onSuccess never reaches setAdapter. The field stays set, the footer keeps spinning, and handleTechServeResult probably appends the next response instead of replacing it. The listener also reads mAdapter.getCount() with no null check, so a scroll before the first list has loaded can throw. And it has no guard against a second trigger while a request is still out.

I want one rule: a load-more that doesn't finish in setAdapter is a failed one. It sets the footer to TheEnd, decrements page and clears the field. onFailure gets the decrement. onSuccess gets a check after its parsing: if both the captured parameter and the field are still true, setAdapter never ran. Clearing the state once at the end of onSuccess is simpler than patching every early return in the parsing. The listener also requires mAdapter to be non-null and isLoadMore to be false. I thought about deriving the page from the number of rows loaded. That would change refresh handling too, and the increment pattern is already there, so I keep it and add the roll-back.

Most of this test file is new scenarios. addAsk returns the inserted row so that addMine can assign count questions to user 1, each with an answer from user 1. That way one set of data fills both "my questions" and "my answers". restore resets the server, which also ends any replaced endpoint, and adds the rows again. The shared scenario does three things. It fails a load-more with StubServer.error, restores, pulls, and expects exactly 20 rows, with no leftover append. It then fails one by throwing IOException and expects the footer in TheEnd. Finally it restores, scrolls again and expects 25 rows, with the last row being the oldest question, which shows that page 2 was fetched and not page 3. It runs against askListURl on pages 0 and 3 and myAnswerURL on page 4 of the pager.

The edge cases get their own tests. For "my questions", I pull, then measure and lay the list out tall, fire the stored scroll listener as idle, then scroll to the end. That is two rests at the end before the stub answers, and only one page may be appended, so 25 rows. For "my answers", the endpoint fails from the start and I scroll before any adapter exists, which must not crash. After that, emptying the answers table and pulling must leave zero rows. list.getCount() must also match the adapter. That probably needs a notifyDataSetChanged on the empty path, which I still have to check in that fragment.

The detail-screen tests pin down three more behaviours. A user without user_type must still show by name. A non-JSON detail body must dismiss the loading dialog, and answering afterwards must still work. A picked image that the gallery provider lacks must toast "没有找到图片". These depend on fixes elsewhere and on a DeviceGallery test provider, which I need to confirm exists.

The helpers this file uses are field, nextStarted, scrollToEnd, pull, rows and texts, plus server.on, server.reset and server.db.table(...).clear(). They probably live in QaTestBase or the stub server, but I need to check each one before relying on it.